In ContentDo's inflateBinding, the local variables that hold the looked-up views have generic names, `layout` and `name`. Nothing in those names says which layout ids they came from, so a reader has to trace back to each lookup to see what goes into the MainSpinnerBinding constructor. The variables should be named after the ids they hold, `adContent` and `tvName`. Matching names make the binding code easier to check against content_do, and they bring the file in line with the readability cleanup going on elsewhere.

Today inflateBinding inflates content_do and finds each required child in turn: adContent, contentMenu, contentStatus, icLogo, tvName. For each one it first sets missingId, then builds a MainSpinnerBinding only when every lookup is non-null. The FrameLayout for adContent is held in `layout`, and the AppCompatTextView for tvName is held in `name`. Because of this, the constructor call reads `(ConstraintLayout) view, layout, space, logo, name`. That argument list says nothing about which view fills which slot. I'll rename them to `adContent` and `tvName` so they match their resource ids, in keeping with the descriptive names the rest of the cleanup uses, for example `placeholder` and `actionButton` elsewhere.

This is a rename only. The lookup order, the missingId values, the null checks and the order of constructor arguments all stay exactly as they are. I'm leaving `space` and `logo` alone in this step. The new names are local to the method, and the R.id fields live in a different namespace, so nothing can shadow or collide. The one thing to check is that every use of the old names is updated, including the reference inside the constructor call. Nothing outside this method refers to these locals. A test would inflate the layout and assert that the binding's fields are the expected child views, and that a missing id still leads to the usual error.